On the deposit main screen, tapping the button that should start an upgrade for bank transfer does nothing. The shared click handler has no behaviour for that action, so the upgrade request is never sent. Tapping it should show a loading indicator and then request the bank-transfer upgrade for the current app. Without that, users cannot unlock bank-transfer deposits from this screen.

ActionClickListener picks its behaviour in onClick by switching on an action code and casting target to the screen that owns the click. Action 11 has no case today. The comment says it was an upgrade request that no screen makes, so a listener built with 11 falls through and does nothing. DepositMainActivity now needs that upgrade flow, so I am giving 11 a real case and updating the comment to cover only actions 0–6. I am reusing 11 rather than adding a new code because it is the slot the comment already reserved for this request, and other listeners that use nearby codes stay untouched. The new case casts target to DepositMainActivity and calls showProgressDialog(R.string.loading) first, so the dialog is visible before the request starts. It then calls upgradeManager.requestUpgrade with the activity, the package name as the app code, and the localized string upgrade_feature_bank_transfer.

Other things must change too. DepositMainActivity has to expose upgradeManager and showProgressDialog so this listener can reach them. The string resource has to exist. The screen has to build the listener with action 11 and itself as target. Someone also still needs to check who dismisses the dialog when the request succeeds or fails, because this case does not. A test should click with action 11 and assert that the dialog is shown before requestUpgrade is called, with the package name and the localized feature string as arguments.